The splash screen code is hard to read because several local names say the wrong thing. The array of guide-page images is called splashImages even though it only feeds the guide pager. The date strings are called dateTimeString and currentTime, and the stored date is read into currentData. In goToMain the Intent is named startActivity, which looks the same as the method it is passed to. I want these names to say what each value holds, so the hourly and daily display checks and the guide setup read clearly. Behaviour must not change at all.

SplashActivity works out two keys from the clock. One is a "yyyy-MM-dd" string used for the daily display cap. The other is a "yyyy-MM-dd HH" string used to clear the hourly flag. Right now they are called dateTimeString and currentTime. Neither name says which one is the day and which is the hour. The stored last date is read into currentData, which reads as "current" when it is really the previous value, and "Data" is probably a typo for "Date". That makes the comparison lastDate-vs-today hard to check against the comment above it about resetting the count on a new day. The image array is named splashImages, but it is only used in initGuidePages to build the guide pager's views, so guideImages fits next to guidePager, guideAdapter and guideViews. In goToMain, the local Intent named startActivity has the same name as the method it is passed to at the call site, which is confusing even though it compiles.

I am doing this purely as a rename inside the file. I am not pulling the date logic into helpers and not reworking the PrefUtil checks, because that would mix changes in behaviour into what should be an easy review. The names I pick are today and currentHour for the two format results, lastDate for the stored date, guideImages for the array, and intent for the Intent. Each one describes what the value holds at that point.

Edge cases to keep exactly as they are: the hourly flag is cleared only when PrefUtil.getLastHour() is non-empty and differs from the current hour key. The daily branch still calls setDailyCount(0) and setCanShow(true) when the stored date differs from today. The logged-in path still forces setCanShow(true). The loop bounds and the last-page check in initGuidePages must keep using the array length and length - 1, now on the renamed array. Every use of splashImages has to move to the new name, or the build breaks. The array is private static, so no other class should refer to it, but a quick search of the project is cheap.

Since nothing should behave differently, a test would confirm that the guide builds one view per image and only the last one gets a touch listener. It would also check that the hourly flag is cleared across an hour change but not when the stored hour is empty. Finally, it would check that the daily count resets on a new date and that goToMain starts MainActivity and finishes the splash.